BillingHelper talks to the billing library through classes and members with unclear names (a, b, c_2, f, u and similar). In places it also reaches into the client implementation's private state: acknowledging a purchase repeats the client's own checks, and releasing the helper unbinds the service by hand. This makes the class hard to read and tied to one exact library build. I want it rewritten against the public Play Billing client API, taking an AppCompatActivity and reporting errors through the public Crashlytics API. Behaviour seen by BillingListener callers should stay the same.

Today the helper builds its client by calling the `c_2` constructor directly. It checks readiness with `b()`, connects with `g(...)` and reads response codes from a field named `a`. Purchases are read through `a()`, `b()`, `c()` and `d()`. Two methods go further than the interface and cast `billingClient` to `c_2`. `acknowledgePurchase` then re-does the client's checks itself: not ready, empty token, feature not supported. It also schedules the call through `l(...)` with `h0`/`i0` helpers and a 30000L timeout. The release method rewrites the client's own teardown. It unbinds the service connection, shuts down an executor and forces an internal state field to 3. Every one of these names depends on one library build, so the class cannot follow a library upgrade and is hard to reason about.

The fix is to use the public types: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `AcknowledgePurchaseParams` and `BillingFlowParams`. I could keep the casts and only rename things, but that still leaves the helper copying the client's internal failure handling and teardown. I'd rather delegate. `billingClient.acknowledgePurchase(params, listener)` reports not-ready, empty-token and timeout failures to the listener on its own. `endConnection()` closes the service connection and the executor. The client is built with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. The connection listener must now implement `onBillingServiceDisconnected` as well. I leave it empty, since nothing reacted to disconnection before.

Several behaviours need care. The old release path ran teardown only when `b()` was true. Now `endConnection()` runs on every path past the early return. I expect that to be harmless on a client that never connected, but it needs a look. The listener is still cleared first and `billingClient` is still nulled afterwards. The old accessor `c()` returned a single SKU. I replace it with `getSkus().get(0)`, which assumes every purchase carries at least one SKU. The null-token `IllegalArgumentException` in `acknowledgePurchase` stays as it is, before the availability check. The restore path keeps using `queryPurchasesAsync` for the callback and synchronous `queryPurchases` inside the handlers. That keeps the current two-step flow unchanged.

The constructor's catch block keeps swallowing exceptions, including the null-context one. It now reports them through `FirebaseCrashlytics.getInstance().recordException`, with the same message prefix. The field and constructor take `AppCompatActivity`, because `launchBillingFlow` needs an Activity and the rest of the app uses AppCompat.

Other code has to move too. The subscription-switch click listener builds upgrade parameters with the old builder's fields. It should use `BillingFlowParams.newBuilder()` with `SubscriptionUpdateParams`, passing the purchase token and proration mode, and read `getResponseCode()`. `AcknowledgeListener`, `SubsRestoreHandler` and `InAppRestoreHandler` probably implement the old listener interfaces. They need to implement the public ones and call back with `BillingResult`, and I'll check each. Any callers passing the old context type need updating as well.

Tests should pin down the following:
- A null context in the constructor leaves the client unset and reports to Crashlytics rather than throwing.
- `acknowledgePurchase` with a null token throws.
- `onPurchaseAcknowledged` with a nonzero code saves nothing.
- `onSkuDetailsRetrieved` with code zero and a null list delivers an empty map, and with a nonzero code delivers nothing.
- Release clears the listener and nulls `billingClient`, whether or not the client was ready.
- `onConsumedProduct` notifies only on code zero.